The ad code is hard to read in two spots. The orientation check compares against a bare number, so a reader has to remember what 2 means. The request-sending method names its parameter `addr` even though it carries the request body. I want both to say what they mean, with no change in behavior, to make future changes less error-prone.

In the Ad class, the orientation lookup reads `getConfiguration().orientation` and compares it to the literal 2 to choose between "LANDSCAPE" and "PORTRAIT". The platform defines a named constant for landscape on `Configuration`, and its value is 2. Using `Configuration.ORIENTATION_LANDSCAPE` therefore keeps the result identical while making the intent obvious. That needs an import of `android.content.res.Configuration`. Any other value, including an undefined or square orientation, still falls through to "PORTRAIT", and I'm deliberately leaving that as it is.

`ReceiveAdInfo(String addr)` writes its argument to the connection's output stream as euc-kr bytes. The argument is the payload being posted, not an address, so I'm renaming it to `sendData` and updating its one use. The method is private, so callers are unaffected. Nothing new needs testing. At most, a test could confirm that landscape still yields "LANDSCAPE" and that the posted bytes are unchanged.